When a user adds or edits a saved spot from the bottom sheet, the request can go out with a stale or empty position and address. Filling the request bundle runs in the background and races with the add or edit call. The bundle should be reliably filled first, so the correct place data is sent.

Today createMySpotRequestData launches on Dispatchers.IO. It clears intentExtras and then fills in latitude, longitude and the other fields. Place details win, then the saved spot, with 0.0, "" and 0L as fallbacks. Since the work runs on a background thread, a caller on the main thread can go straight on to an add or edit and read the bundle before the coroutine has run, or while it is half filled. The bundle is probably not thread-safe either. There is no real I/O here, only building a bundle, so IO buys nothing.

I'll switch the launch to Dispatchers.Main.immediate. When the function is called from the main thread, the block then runs synchronously before launch returns, so the bundle is complete by the time the caller does anything else. It also keeps all reads and writes of intentExtras on one thread. I'll keep the coroutine rather than drop it, so the call shape stays the same, and I'll update the doc comment to match. A test should call the function with place details, with only a spot, and with neither, and then check the bundle values right away, without advancing a dispatcher.